On the camera sync screen, tapping the button to stop auto-sync leaves the title-bar spinner running indefinitely. The spinner is only cleared when a later poll reports the syncing status, and that never happens after stopping. The spinner also keeps spinning when the server rejects the request. Separately, a camera-list reply that arrives after the screen is closed can still be handled and restart polling. The spinner should end when stopping or on failure, and late replies should be ignored.

Right now the toggle calls showProgressBar and then camSetAutoSyncStatus, sending -1 to stop and 1 to start. The only place the spinner goes away is updateView, and only when it sees status 6. That works when starting. When stopping, status 6 is never reported, so the spinner stays. On a failed reply (ret != 1) we show the cloud error dialog but leave the spinner running. In the callback I hide the spinner when ret is not 1 or when the request was a stop. By the time the callback runs, isSyncing may already have been changed by a poll, so I capture its value in a final local just before sending. Starting keeps the current behaviour, where the spinner waits for the poll to confirm status 6.

The second problem is in onDestroy. It removes msg_get_cam_info from mHandler, but a camGetCameralist request may already be in flight. When that reply comes back, the loop can reschedule the poll on a destroyed activity. I add a flag that onDestroy sets, and the listener ignores the reply when the flag is true. I set the flag inside onDestroy next to the removeMessages call. A check on the activity's own destroyed state would also be possible, but a plain field is simpler to reason about across Android versions.

Tests should confirm that stopping hides the spinner once the callback succeeds. A failed start or stop should hide it and show the error. A successful start should keep it until status 6 arrives. A camera-list reply that comes in after onDestroy should not post another poll.